The generated-style binding classes for the scanner and camera screens, including the one for the crop control layout, implement an interface with an unclear name and find child views through an equally unclear helper. None of them can hand back their root view, so fragments cannot use them like ordinary AndroidX view bindings, for example to return the root from onCreateView. Each binding should implement the standard AndroidX ViewBinding contract and return its root view. Missing-view errors and lookup order must behave as they do today.

Today ImageCropControlBinding implements a_2 and finds each corner view and rect_border by calling t_2.d(rootView, id). If a lookup returns null, it breaks out of the missingId block, and a NullPointerException names the resource. The class keeps two fields, cropFrame and cropFrameRoot, and both refer to the same CropFrameView. The corners and rect_border are checked but not stored. Nothing in the class returns its root, because the interface it implements asks for no such method. That is why the class cannot be treated as a real ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and replace every t_2.d call with ViewBindings.findChildViewById, which does the same job of finding a child by id. For this class I do not need a new field. cropFrameRoot already holds the root, so getRoot can simply return it. I give getRoot the covariant return type CropFrameView, so callers keep the concrete type. I leave the control flow unchanged: the order of lookups, the labelled break, and the exception message all stay the same. That keeps the reported id the same when several views are missing.

The sibling bindings need more work. FragmentFullImageScannerBinding, FragmentImageScannerBinding and FragmentCameraBinding do not store their root today. Each needs a private rootView field and a new first constructor parameter. Their bind methods must pass in the view they already cast: a FrameLayout for one, ConstraintLayout for the others. FragmentCameraBinding already claims to implement a ViewBinding, but the import points to t1. It has to be re-pointed to androidx and given getRoot as well. Changing constructor signatures breaks any direct constructor calls, so I still need to check for callers outside the static bind and inflate methods. I also need to confirm the project depends on the androidx viewbinding artifact.

Tests should check several things. bind on an inflated crop control returns a binding whose getRoot is the same object as the view passed in, and the same as cropFrame. For each parent binding, getRoot should return the inflated root. Removing one required child, such as top_left_corner, should still throw a NullPointerException that names that id. When several children are missing, the first one in lookup order should be the one reported. The nested cropControl binding inside the scanner and camera bindings should also expose the crop_control_layout view as its root.